The skill-training step no longer builds against the shared helper code. The step interface it implements has renamed its three methods. The constant tables, bank-withdraw helper, equip helper, health-percent helper, script-state counter and notifier, and the constants used for bank requirements all sit under new names. Other steps, such as the banking routine and the Porcine quest, are being moved to the new names. This one must follow so the project compiles and the trainer keeps working. Its behaviour should not change: the same item lists, thresholds, bank withdrawals, equipping, Discord notification and requirement entries.

SkillTrainer implements Step through shouldSkip, getStatus and execute. execute wraps performTask in a try/catch. The step interface now uses isOptional, getName and loop; AutoRoutineTask is being moved the same way. So I only rename the three overrides here and keep their bodies. isOptional still returns false, getName still returns status, and loop still calls performTask inside the same try block.

The rest of the file calls shared helpers that are also renamed. The item tables gearItems, runRestoreItems and prayerRestoreItems become codePoints2ECCTo2ED4, codePoints3151To3157 and codePoints0982To008F. Those names are unclear, but the other steps use them the same way. BankingRoutine and PorcineQuest use codePoints3151To3157 where they used runEnergyItems, which matches the run-restore use here. PorcineQuest uses codePoints2ECCTo2ED4 where it used gearItems. The other renames are getHitpointsPercent to getHealthPercent, withdrawNoted to withdrawUntilHeld, GameHelper.equip to handleItemList, ScriptState.pending and notify to counter and report, and Constants.COINS to Constants.firstValue.

I am changing names at the call sites and not adding aliases in the helper classes. Aliases would leave two names for one thing, and the other steps are already moving to the new ones. The consistent naming across BankingRoutine, PorcineQuest and AutoRoutineTask tells me the new identifiers are the intended API. A shim would only delay the same edit.

Some of these need a semantic check beyond the compiler. withdrawUntilHeld replaces withdrawNoted in the same spot with the same quantity of 1. I need to confirm it gives the same result in the inventory, noted or not; the new name suggests withdrawing until the item is held. handleItemList replaces equip inside the block that runs when the gear is in the inventory but not equipped. I should check that it actually equips, or the step will walk toward npcTile unequipped. Constants.firstValue takes the place of COINS as the third argument of the Position3 requirement for item 12625 with quantity 4. If its value differs, the requirement list changes quietly, so I need to compare the two constants. In the ScriptState block the order must stay the same: increment counter, report with AccBuilderSotf.discordId, bump clickCount, reset counter to 0.

The thresholds stay exactly as they are. Run energy is restored below 50, food is eaten when getHealthPercent is below 50.0, and prayer is restored when points are below 23. The same STRINGS indices are used for the interactions. Other call sites in this file may still use old names, such as other ConstantTables fields or helpers. The compiler will find them, and I will rename them the same way rather than guess new mappings.

A test should first pin down that the class compiles against the new Step interface. It should check that isOptional returns false, that getName returns the current status, and that loop still catches exceptions from performTask. Where the helpers can be stubbed, I want checks that the run, health and prayer branches fire at the same boundaries. The bank step should ask for the gear table with quantity 1. The 12625 requirement should be added when the bank holds fewer than 4. The Discord report should fire only once, when clickCount is below 1.